Several Robolectric test classes each carry their own "new process" setup that patches static state left over from the first app of the JVM. The copies drift: SpannableUtils also keeps the first app's router and none of them reset it. Each test should start like a fresh app process through one shared setup, so start-screen tests need no setup of their own. Separately, the region search in the start-screen test types before the screen's region list has loaded, so the single-suggestion check can fail. Picking a region should wait until the regions are there.

Today StartScreensTest has a @Before that calls its own newProcess. That method clears WorkManagerImpl's delegate, loads ActionHandler, and then uses sun.misc.Unsafe to overwrite its static final router and appInfo with the current ReferenceApplication's router and settings. CatalogTest and WebPagesTest each have near-identical reflection helpers. None of these copies touch SpannableUtils, which probably also keeps a static router from the first app, so links built in later tests could go through a stale router.

Instead of adding SpannableUtils to every copy, I'm moving the static rewriting into AppRun.installProviders. That runs once per app start, before the content providers come up, so every test that starts the app gets the patching without opting in. Once that is in place, StartScreensTest's @Before, its newProcess, and the imports it alone used (WorkManagerImpl, ActionHandler, Before) can all go. The class still imports Field, and whether anything else uses it needs a look. The WorkManagerImpl.setDelegate(null) call goes along with newProcess. I still need to check whether the shared setup or the provider initialisation covers a second WorkManager initialisation in the same JVM. If not, that reset has to live somewhere shared too. CatalogTest and WebPagesTest drop their own helpers in favour of AppRun's.

The second issue is in pick. It focuses the field, sets the text, and waits until the adapter count is exactly 1. If the regions have not arrived yet, filtering runs on an empty or partial list and the wait can time out. That would look like a search bug when it is really a loading race. Before typing, I'll have pick wait with AppRun.idleUntil until field.getAdapter().getCount() > 1, using the same 20000 limit as the existing wait. Requiring more than one entry, not just one, means the full list has plausibly arrived and a filter to one suggestion actually narrows something. The doc comment changes to say this.

The tests to pin down are these. The start-screen flow should pass when run after other test classes in the same JVM. Region picking should reach exactly one suggestion only after the list has loaded. Actions dispatched through ActionHandler and SpannableUtils should reach the current app's router.